The camera screen misbehaves in three ways. If the user presses home while it is open, the device camera is never given back, so other apps, or this screen when reopened, cannot open it. Taking a second picture fails on older Android versions and on devices without autofocus, because nothing restarts the preview between shots. When saving a picture throws partway through, the output file stream is left open. The camera should be released whenever the screen goes away, every shot should work, and the file should always be closed.

Today surfaceDestroyed only calls finish(). When the user presses home, the pause does not finish the activity, so onPause keeps the camera. The surface is then destroyed and nothing releases the camera that surfaceCreated opened. The fix belongs in surfaceDestroyed, the counterpart of surfaceCreated. There I release the camera if it is non-null and set the field to null, so the later isFinishing() and camera != null checks skip cleanly. I still need to check that onPause nulls the field whenever it releases the camera itself, so a second release cannot happen.

In the picture callback, the FileOutputStream is opened inside the try and closed only after compress succeeds. Any exception from decoding, the ExifInterface or rotation skips fos.close(). Putting the stream in a try-with-resources closes it on every path and keeps the existing catch and LogUtils.error logging.

The shot path restarts the preview only on Build.VERSION_CODES.O and above, and the branch without autofocus never restarts it. The preview stops after each picture, so the second takePicture or autoFocus on those devices runs against a stopped preview. I call startPreview before every shot in both branches, without the version check. On the first shot the preview is probably already running. A test should take several pictures in a row on a pre-O device and on one without autofocus, confirm another app can open the camera after pressing home here, and force a save failure to check the stream is closed.